The data-binding classes check and announce the viewModel variable with the raw number 11, not the generated id. If the BR ids are renumbered, for example when a variable is added to any layout, setVariable silently stops accepting the view model. This should stay correct regardless of id numbering.

Today FragmentVerificationPhoneBindingImpl's setVariable compares variableId against a literal 11, and setViewModel calls notifyPropertyChanged(11). Many sibling binding classes do the same, including FragmentFileMetadataBindingImpl, FragmentArchivesBindingImpl, FragmentMembersBindingImpl and others. The number only works while it happens to match the id the binding library assigns to viewModel. Once that assignment moves, setVariable returns false for real view models, and change notifications go out under the wrong id. The fix is to refer to BR.viewModel in both places, which means importing org.priveno.permanent.BR in this file. Adding a shared constant of our own would just be another copy that can drift, so I am not doing that.

The dirty-flag bits such as 0x8L are per class and do not come from the BR id, so they stay as they are. The existing comments still say "11" and should probably be reworded, or they will become stale. Other binding classes that use the literal need the same edit, and I still need to check whether each one already imports BR. A test should bind each view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id returns false, and that observers see notifyPropertyChanged with BR.viewModel.